The URL navigation tests do not check that a mailto link actually reaches a mail app. They expect the recipient address as a single string extra, but Android mail apps read the recipient as a string array. Nothing verifies that the intent sent for a mailto link resolves to an app that accepts SENDTO for the mailto scheme. The tests should expect the recipient in the array form mail apps use. They should also confirm that, on a device with such a mail app installed, tapping a mailto link starts it with "mailto:" as the intent's data.

The existing test in NavigationManagerTest navigates to "mailto:member@example.test" and checks two things: that the resulting intent uses ACTION_SENDTO, and that getStringExtra(Intent.EXTRA_EMAIL) returns the address. Mail apps read EXTRA_EMAIL as a String[]. A handler that puts the address there as a plain string sends the recipient in a form those apps probably ignore. I want the assertion to read the extra with getStringArrayExtra and compare it with assertArrayEquals against a one-element array. The mail handler behind the first entry of res/raw/handleurl still needs a look to confirm it produces the array form. If it currently puts a single string, the updated assertion fails until the handler is changed to match.

Checking the extra alone does not prove the link opens anything. SENDTO resolves only to activities whose filter accepts the mailto scheme, so the intent's data matters. The new test registers a fake compose activity through ShadowPackageManager: addActivityIfNotPresent, then an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto data scheme. It then calls checkActivities(true) on the application's shadow, so starting an intent with no matching activity throws instead of being silently recorded. With that in place, navigating the mailto link must succeed, and the started intent's data string must be exactly "mailto:". That pins down that the address does not go in the URI and that the scheme alone makes the intent resolvable.

I am adding this as a separate test so that the resolution check does not affect the phone and frm:// cases in the existing test, which run without strict activity checking. The test reuses the existing activity and navigate helper. It needs only new imports: ComponentName, IntentFilter, ShadowPackageManager and assertArrayEquals.